In the level lists, a tile whose pictures are missing can stay blank. This happens for example when a Journey list is reopened after visiting another tab and then playing a level. Levels that still lack their differences only get fetched when both picture files are already on disk. Completed extra levels show a trophy instead of the leaf medal. A list with fewer items than columns colours its tiles badly. Every tile should recover its pictures, and extra levels should show their own badge.

When a tile is bound in the branch that has no loaded picture, the adapter checks whether both cached files, `f` and `l2`, exist. Inside that check it calls `onImageSetProgress` when `levelData.diffCount == -1`; when the files are absent it calls `showGiftAnimation`. So a level with `diffCount` -1 and no pictures goes to the gift path instead of fetching its pack. A level with both files present and a known diff count does nothing at all. Either way, a tile can stay empty after coming back to a list. I will key the decision on `diffCount` alone. A level at -1 fetches its pack, which probably brings the pictures with it. Any other level asks the host for the missing pictures, still passing `completed == -2` as the flag. The same reshaping is needed in `LevelGridAdapter`.

The badge expression `!is_extra || levelData.completed == 1` picks the trophy. The flag is only visible when `completed == 1`, so visible extra levels always get the trophy, even though the comment promises the leaf medal. The badge should depend on `is_extra` alone. The grid adapter has the matching `isSpecial() && completed != 1` condition.

For the hue, `rows` is `getItemCount() / spanCount`, which is 0 when there are fewer items than columns. The fraction then divides zero by zero and the hue goes to NaN. Flooring `rows` at 1 keeps the colours finite. A test should leave Journey for another tab, come back, play a level and return. It should then check that the list reopens with the full item count for its chapter and group.